Moving an event by drag and drop picks the wrong calculation when the drop target and the event differ in kind. For example, a timed event dropped into the all-day strip is handled as if it landed in the timed grid. Moves should follow where the item was dropped. A non-recurring move should also leave no stale move state behind for the next drag.

Today the callback chooses the date calculation by `event.isAllDay()`. But `dragStartMillis` only carries a Julian day when the drop happened in the all-day strip; otherwise it holds milliseconds. Keying on the event's own flag means a timed event dropped on the all-day strip reads a Julian day as millis, and an all-day event dropped on the grid reads millis as a day. I'll switch the condition to `fragment.dragState.allDay`, which records where the drop happened, and add a comment saying so. While here, I'll obtain the scratch `Time` through the provider's `getCurrentTime()` to match the other week-view classes. `setJulianDay` zeroes the time fields anyway, so the starting value does not matter.

After the move, recurring events go through the move-recurring dialog with the mover. The other path currently leaves the fragment's move state untouched. I'll add an else that calls `fragment.clearMoveState()`; the dialog path probably clears it on its own completion, which still needs a look. Tests should pin down:
- a timed event dropped in the all-day strip lands on the target day;
- an all-day event dropped on the grid gets the dropped time;
- after a non-recurring move, a fresh drag starts with cleared state.